The view-model factories and member injectors in the UI layer depend on a project-local `provider.DependencyProvider` interface and a local `preconditions.Preconditions` class. The rest of the dependency-injection graph works with Dagger's own types, so these classes don't fit in cleanly. They should use the standard Dagger and javax.inject contracts instead: the factories implement Dagger's factory interface, and their dependencies come in as `javax.inject.Provider`. Component code can then wire them without adapters, and the extra abstraction can eventually go away. Construction order, `create()` signatures and the built view models must stay as they are.

Right now `SettingsViewModel_Factory` implements `DependencyProvider<SettingsViewModel>`, and each of its six use-case dependencies is held as a `DependencyProvider`. Those are the getter and setter for sound, for vibration and for ad blocking. The constructor and the static `create()` take the same six `DependencyProvider` parameters in that order. The sibling factories for the browser, main and splash view models follow the same pattern, as do the HiltModules key-module factories and `BrowserFragment_MembersInjector`. The splash and settings key-module factories also import `preconditions.Preconditions`.

The problem is that `DependencyProvider` sits outside Dagger's type hierarchy. Code that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can't accept these factories directly. That pushes the project either to wrap them or to keep its own provider type in step with Dagger's by hand. I want the factory classes to implement `dagger.internal.Factory<T>`. Their injected dependencies should be typed `javax.inject.Provider<T>`, which is the split Dagger itself makes: a Factory is a Provider for the binding it produces, and plain Providers are what flow into it. Preconditions should come from `dagger.internal` as well.

I considered an alternative: keep `DependencyProvider` and make it extend `Provider`. That changes one interface instead of many files, but the custom type would stay in every signature, and callers would still have to build `DependencyProvider` instances to call `create()`. Switching the signatures directly is more work, yet it leaves nothing project-specific in the DI surface. For this file the change is mechanical. I replace the import, add `javax.inject.Provider`, change the `implements` clause, and retype the six fields and the six parameters of both the constructor and `create()`. The assignments and the argument order passed from `create()` to the constructor stay as they are. So does the doc comment saying dependencies are resolved when `get()` is called.

The main edge case is anything outside these files that still passes a `DependencyProvider` into `create()` or a constructor. It will no longer compile unless that type is already a `javax.inject.Provider`. The component or module code that builds these factories needs a look, and so does any other member injector using `a_2` with `DependencyProvider` fields. Parameter order matters too. `BrowserViewModel_Factory` takes the visited-page provider before the ad-block provider, which is the reverse of its field declaration order, and that must not flip while I edit. In the settings factory all six parameters have distinct generic types, so the compiler will catch an accidental reorder there. Nothing in the lines I'm touching suggests `get()` itself needs changes.

Beyond this file, I have to apply the same retyping to the other view-model factories, the key-module factories, and `BrowserFragment_MembersInjector`. I should also check whether `provider.DependencyProvider` and `preconditions.Preconditions` have any remaining users. If none do, they are probably candidates for later cleanup, but I'd confirm before deleting them.

A test should build `SettingsViewModel_Factory.create(...)` from six plain `javax.inject.Provider` lambdas and check that `get()` returns a `SettingsViewModel`. It should also check that each provider is invoked on `get()` and not during `create()`, which is the laziness the comment promises. A similar test for `BrowserViewModel_Factory` should confirm the argument order, so that the visited-page provider is still the one routed to the visited-page use case. Compiling the whole DI graph is the real check that no caller still hands over the old type.